Tapping the full-screen button on LivePlayerWidget crashes with a NullPointerException when no full-screen change listener has been registered. Hosts that never need those callbacks should still be able to use the button and have the resize mode switch normally.

Right now onFullScreenClick calls changeListener.onFullScreenExit() or changeListener.onFullScreenEnter() unconditionally, before adjusting the resize mode. Any embedder that never sets a listener gets a crash on the first tap, and the portrait resize-mode swap (1 in full screen, 2 when windowed, when videoHeight >= videoWidth) never runs. I'll guard each call with a null check so the listener stays optional and the layout logic still runs. The other option is a no-op default listener assigned at construction. That would work too, but it would change what a null setter argument means, and other code may rely on the field being null when unset. That needs checking before I consider it, so the local guards are the smaller change.

I should also see whether changeListener is dereferenced anywhere else in the class, since this change only touches the two calls in this method. A test should tap the button twice with no listener set and assert there is no crash and that a portrait video's resize mode goes to 1 and then back to 2. It should also confirm that a registered listener still receives both enter and exit.